When the live room content view is destroyed, its delayed work, the queue check and the "me on mic" guide, can still run afterwards against a torn-down view. Destroying the view should cancel these pending callbacks. The comment on setShowExit should also say only what it really does.

Right now destroy() sets isExit and calls removeCallbacks(null), apparently to clear everything pending. On a View, though, removeCallbacks takes one specific Runnable, and passing null cancels nothing. That is not like Handler.removeCallbacksAndMessages(null). So checkQueueRunnable and showMeMicGuideRunnable, which this class probably posts with delays, can still fire after destroy(). They may touch live_guizu_view, liveEnterView or popupList after those have been destroyed or cleared. I'll remove each of these runnables by reference. I could use getHandler().removeCallbacksAndMessages(null) instead, but getHandler() can be null once the view is detached. It would also clear messages the view doesn't own. I still need to check for other runnables or anonymous lambdas this class posts, because removing by reference won't catch those.

Separately, the KDoc on setShowExit claims the bullet input closes too, but the method only hides inputEmojiView. I'll reword the comment to match.

A test should destroy the view while both runnables are pending, advance the main looper past their delays, and check that neither body runs.